The sales statistics tests (销售情况, menu AP009) have grown untidy. Two tests about a buyer's orders, one on expanding orders into their goods and one on folding an order while another order's goods load, each repeat the same canned server answers word for word: the buyer's total, the two orders D001 and D002, and D001's two goods. This class also carries its own after-each-test hook that settles pending answers, and it sits above the class's fields. I want the shared fixture stated once and the stray hook gone, with every test checking the same behaviour as before.

Today each of the two order tests registers three replies through TestServer.reply before it opens SellDetailActivity. These are "saleStat/totalMoney" with a total of 2000.50, "saleStat/order/list" with D001 (guid o1, two goods, 1500.50) and D002 (guid o2, one good, 500), and "order/detail/o1" with 白菜 and 土豆. The second test then adds "order/detail/o2" with 萝卜. Apart from that, the JSON is identical in both, so the two copies can drift apart if someone edits one and forgets the other.

I'll pull those three replies into a private static method next to the existing replySales, with a short comment saying it sets up a buyer's two orders, D001 having two goods. Each test calls it as its first step. The folding test keeps its own o2 detail reply right after the call, because only that test expands D002. I'm deliberately not putting these replies in setUp. Most of the class's tests don't open a buyer's order list, and setUp should stay limited to TestServer.reset. A named helper that sits beside replySales matches how the class already organises its fixtures.

The other part is the tearDown method annotated with @After. It calls settle() so that answers still in flight land in the finishing test and not at the start of the next one. It is also oddly placed, above the MONTH constant. I'm removing it along with its org.junit.After import. Before I do, I still need to confirm that leftover answers can't leak between tests without it. setUp calls TestServer.reset() before every test, and I expect that clears pending replies, but I should check how reset treats answers already queued. I should also check whether settle is applied elsewhere, such as in a shared runner rule or at the end of each test's own flow. If neither of those holds, removing the hook could make a later test flaky. In that case the right fix is to settle inside the tests that leave work pending, not to keep a class-level hook.

Within this file, the only other thing to review is whether any test body relies on the teardown to flush work before assertions in a following test. From the comment, the hook was about isolating one test from the next, not about anything a test asserts itself. So the assertions and the intents each test builds stay untouched. The first test still launches with flag "0" and the date range "2024-05-01 至 2024-05-31". The folding test still uses flag "1" and "2024-05".

Edge cases to keep in mind: the helper must register the replies before the activity starts, exactly where the inline copies were, because the list request probably fires during creation. The folding test's o2 reply must still be registered before launch too. Moving the o2 line after the helper call keeps that order. Since reset runs in setUp, calling the helper on every test that needs it is harmless.

For verification, no new test is needed. I'll run the whole class and make sure both order tests still pass with the same expectations. That covers the expanded goods under D001 and the folded order keeping its goods on the right row. I'll also run the class more than once, and in a different order if the runner allows, to catch any cross-test leakage that the old teardown might have been hiding.